The buy-car flow test drives 买车, then the 价格 and 行业 filters, but its markers are unreliable. It uses the 欧曼EST 430马力 8X4 自卸车 listing as the sign that the unfiltered list has loaded and is later filtered out, which may not be the entry the screen actually shows. It also checks for 推荐 with a single snapshot taken right after the reload. The test should follow the real listing data and wait for each expected text, so it passes or fails for real reasons rather than timing.

Today the test opens the list, waits for 欧曼EST 430马力 8X4 自卸车, applies the 10万以下 price filter, and expects 东风天锦 240马力 4X2 载货车 to appear while 欧曼EST disappears. The home test already treats 解放J6P 500马力 6X4 牵引车 as a listing the screens show. The 冷链运输 industry step in this test also waits for 解放J6P. So J6P is the better marker for a loaded unfiltered list. It should be present first, gone under the price filter, and back after the industry filter. I am changing both the initial await and the awaitGone to J6P so the three steps follow one listing.

The last check has a real race. After 确定 on the industry dialog it awaits J6P, then reads Screens.texts once and asserts that 推荐 is in it. If 推荐 renders on a later pass than the listing, that assertion fails even though the screen is fine. Using UsedScreens.awaitText for 推荐 before the J6P await keeps the same expectation but polls for it. Once that goes, assertTrue, assertFalse, List and View are no longer used, so those imports go too. assertEquals stays for the 10万以下 label check.

Alongside this, the used module's BR ids for viewModel and updateStatus are being swapped so that names shared with base carry base's ids. I still need to check whether the list layouts depend on that. They probably do, because a mismatched viewModel id would leave bindings unset and the list texts missing. The test should pin down three things: J6P appears before filtering, is gone under 10万以下 while 东风天锦 shows, and that 推荐 and J6P appear after choosing 冷链运输.